Unchecked failures in the repository code still throw SDKRuntimeException directly. Each time an XML parse or I/O error happens while reading or writing repository contents, the code builds the exception itself. The scope and checkin classes are moving to one session-based way of raising runtime SDK errors, and this class should do the same. That keeps how failures are reported consistent across the package.

In Repository, every catch of XMLException or IOException rethrows as `new SDKRuntimeException(msg, cause)`. This happens when loading elements, writing properties into the vault with the MD5 bookkeeping, in saveTo, and in the later write path. Elsewhere in the package, ItemTypeScope, ItemListScope and VCMCheckinManager are switching those same rethrows to `new Session().nwSDKRE(null, msg, cause)`. ItemTypeScope is also dropping its SDKRuntimeException import. If Repository is left alone, it becomes the outlier. I'll make the same replacement at all six sites and keep the message and cause arguments exactly as they are, so callers still get the underlying text and chained cause. I pass null as the first argument, matching the other call sites. I'm probably not able to pass a real session from every one of these methods, since saveTo-style methods have no Session parameter. So I mirror the existing pattern rather than threading a session through.

The finally blocks that close streams don't change. Whether the SDKRuntimeException import in this file is still needed after this needs a look. A test should force an IOException during save and an XMLException during load, then check that an unchecked SDK exception is thrown with the original message and the original exception as its cause.